When an unpaid order is showing in the "all" tab of My Orders and it gets paid and shipped on the server, pulling the list to refresh should show its new status. The row should read "待收货" and no longer offer a cancel button. Otherwise the user sees a stale cancel action on an order that can no longer be cancelled. This behaviour needs an automated test.

The suite already covers the order list's paging in the "1" tab. It has helpers that open the orders screen (openOrders, tab), find a row by its status label (row), and check whether a child view is visible (shown). Nothing yet checks that a pull-to-refresh replaces the stale row state. I want a regression test for this. A row that keeps its cancel button after the order has shipped is a real user-facing bug. It would come back quietly if the adapter ever reused a stale item, or if refresh appended to the list instead of replacing it.

The plan is to create a fresh customer order with newCustomersOrder, open the all tab, and wait until the "待付款" row shows tv_cancel_order. Then I move the order to shipped on the fake server with markPaid followed by shipOrder. I call autoRefresh on the fragment's SmartRefreshLayout rather than swiping, because that drives the same refresh path without gesture flakiness. This means importing SmartRefreshLayout. Finally I wait for a "待收货" row whose cancel button is hidden. Waiting on the new label also proves the data actually reloaded.